InputView and a number of other classes call Kotlin runtime helpers through short, opaque names such as h_2.f, h_2.e and g_2.w. A reader cannot tell from those names that the calls are null checks on parameters, null checks on expression values, or a blank-text test. That makes the code hard to review and maintain. The calls should use the real, readable Kotlin standard library entry points for the same checks, and the view's behaviour must not change: the same null checks, the same messages and the same blank-text handling.

Today InputView imports d20.h_2 and kotlin.text.g_2. It calls h_2.f(context, "context") at the top of its three-argument constructor. After each findViewById lookup for the title, message, input text, OK button and the positive and negative buttons, it calls h_2.e with the lookup string. For blank detection it calls g_2.w on the text and on tvTitle's text. The call sites and their message strings show what these do: f checks a parameter for null, e checks an expression value for null, and w tests whether a CharSequence is blank. The names themselves say nothing, so anyone reading the class has to work that out again each time.

The fix is to call the helpers the Kotlin runtime itself provides. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and StringsKt.isBlank from kotlin.text, and update the imports to match. I'll keep every message string exactly as it is, because those strings go into the exception text if a check fails. I'm not writing local helpers or inlining plain null checks. The point is clarity, and the standard library names already say what each call does. Local copies would only add another layer to read through.

The edge cases are mostly about keeping behaviour the same. Both blank checks keep their explicit null test first, so isBlank is never given null. Inside InputView, the only thing that changes is which helper is called. The same rename runs through the other classes. UriExtKt swaps g_2.E0 for StringsKt.startsWith with ignoreCase false, which drops the default-argument mask form. PhoneMasker moves to StringsKt.substring with IntRange and RangesKt.until. I need to confirm that each of these replacements matches the old call's meaning, especially startsWith with a char argument and the bounds of the until range. Any class still importing d20.h_2 or kotlin.text.g_2 should probably move in the same pass, so the old names can eventually be dropped.

Tests should fix the unchanged behaviour. Constructing an InputView with a null context should still throw, and the message should name "context". Null, empty and whitespace-only title text should still hide the title. Non-blank text should follow the non-blank path as before.